On the home feed, a product card's price and its struck-through original price can overlap or get cut off, so shoppers cannot read either one cleanly. The card should show the price prefix, the current price and the original price side by side in that order, each fully visible. The home test should fail if this layout breaks again.

HomeTest already finds the card for "夏季新款碎花连衣裙 法式收腰长裙" by checking its picture in R.id.iv_img. After that it goes straight to the 女装 tab and checks nothing about the price row. My plan is to add the check right there, while the card is still on screen, before tapping 女装 swaps the feed. I read tvPricePrefix, tvPriceValue and tvPriceOriginValue from the card. I assert that they run left to right without overlap: the prefix's right edge is at or before the price's left edge, and the price's right edge is at or before the original price's left edge. Using "at or before" lets views that touch still pass.

Ordering alone doesn't prove that each price is whole, because a view can be clipped by its parent or sit partly off screen. CreateShareTest already has an onWindow helper for this, so I import it and call it on both price views instead of writing another visibility check here. I should confirm that onWindow means the view is fully visible within the window, not just attached to it. The layout fix itself probably lives in the card's item layout, which still needs a look.